In the position-group list, tapping a row is meant to expand it and tapping it again is meant to collapse it. Today an expanded row can collapse by itself whenever the list is redrawn without a tap, for example after a data refresh or when a row scrolls off and back on. Expanded or collapsed should depend only on the user's taps, so at most one row stays open until it is tapped again or another row is tapped.

Today the click listener always sets selectIndex to the tapped adapter position and calls notifyDataSetChanged. The open-or-close decision happens during binding in isExpand. For the selected row, a null tag on postListView means "open it and set the tag". An "open" tag means "close it, clear the tag and reset selectIndex to -1". So the toggle lives in the view's tag and runs on every bind, not only after a tap. Any rebind of the selected row whose view still carries "open" collapses it and clears the selection. Binding also changes adapter state, which is fragile.

I'll move the toggle into the click handler. If selectIndex already equals the tapped position, it becomes -1; otherwise it becomes that position. isExpand then only reflects state: the selected row is shown open and tagged "open", and every other row stays closed with its tag cleared, so a recycled view starts closed. Rebinding is idempotent this way. If getAdapterPosition returns -1, selectIndex probably ends up -1, which just closes everything. It still needs a check that the position passed into isExpand matches what getAdapterPosition returns, for example if header views offset it. A test should pin down four things: a tap opens a row, a second tap closes it, tapping another row moves the open state to it, and a notifyDataSetChanged with no tap leaves the open row open.